Tests that click a row of a list view each repeat the same steps: find the list, perform the item click, drain the main looper, then read the next started activity. This duplication appears in the temple and media player tests. I want one shared way to tap a list row, so row-tapping tests stay short and behave consistently.

The Screens test helper already has `tap`, which clicks a view by id, idles the main looper and returns `getNextStartedActivity()` from the screen's shadow. Nothing does the same for list rows. TempleTest's `openRow` and MediaPlayerTest's `tapRow` both spell it out by hand: `findViewById`, then `shadowOf(list).performItemClick(position)`, then idling `Looper.getMainLooper()`, and TempleTest also fetches the started intent. I'll add a sibling to `tap` that takes the activity, the list id and a position. It performs the item click and returns the intent or null, so it matches `tap`'s shape and its looper handling.

Putting it in Screens keeps the sequence in one place. That way every caller also gets the looper idle, which a copy could skip. MediaPlayerTest ignores the return value, and that's fine. Once the callers switch over, TempleTest no longer needs its Looper import and MediaPlayerTest no longer needs ListView. Screens needs the ListView import for the cast. The existing row tests in both classes should keep passing unchanged.